The password tests check the recovery, pay-password registration and pay-password setting flows, but they rarely check the text a user actually sees. The recovery link's label is never checked. The wrong-phone error is only checked for being visible, not for what it says. No test covers pressing confirm before the confirmation password is typed. The tests should pin the visible Chinese wording and the mismatch error, so that a blank or wrong message fails a test.

In the test that recovers a password from the password menu, the code clicks `changepwd_returnpwd` on `ActChangePwd` without checking its label. I will first assert that the label reads "忘记登录密码？". In the pay-password registration test, entering "1380000000" only confirms that `tv_erro_registerpaypwd` becomes visible. A visible but empty or wrong message would still pass, so I will also assert the text "请输入正确的手机号码". The project's sibling tests are adding the same kind of checks on visible text, which is probably the reason for this work.

On `ActSetPayPwd`, the test fills in the wrong code and `et_pw_setpwd`, then types the confirmation and submits. It never covers pressing `btn_confirm_setpwd` while the confirmation field is still empty. I will click confirm at that point and assert that `tv_erro_pw_confirm_setpwd` is visible and reads "两次输入的密码不一致". An empty confirmation probably counts as a mismatch, so the app should show that error before any server call. I still need to check that it does.

This extra click must not change the rest of the flow. After the error, the test types the confirmation, submits again and waits for the "验证码错误，请正确输入！" toast. If the first submit sent a request anyway, the order of toasts could change, so the mismatch check has to stop the request. These are assertions on the existing `text` and `click` helpers, so no app code should need to change unless one of the messages turns out to be wrong.